When nobody is logged in, the reading-plan screens still send their requests: loading the read plan and logging a read-plan entry both go out without a user id. Those calls should not be made at all when there is no logged-in user.

Today, in PlanReadPresenter, both the read-plan load and the read-plan log build their request parameters and a sign callback. They only add userid (plus count_source, or type) when ReaderApplication.user is non-null. When the user is null, the code skips that block and carries on. That probably means an unsigned, user-less request still goes out to READPLAN or ADDREADPLANLOG, which is wasted work and can bring back error or empty responses.

The smallest fix is an early return right after the sign callback is set up, when ReaderApplication.user is null. That stops each method before any user-dependent work or network call. I leave the existing non-null blocks as they are, even though they become always-true checks, to keep the change small. Any callers that expect a callback after these methods run still need a look, since nothing fires in the null case. A test should confirm that with no user, neither request is sent, and that with a user, userid is still included.